The view binding classes, QuadTextBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named q2. These names say nothing about their purpose, so they are hard to read. They also do not line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should be usable as ordinary ViewBinding objects, with the conventional root accessor, so callers and tools can treat them like any other generated binding.

Right now QuadTextBinding implements q2.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind routine walks the ids quad_text_one through quad_text_four and then quad_divider. It resolves each id with b_2.a(rootView, id) and casts the result to EufemiaTextView, except the divider, which stays a plain View. It leaves the labelled missingId block at the first null. The pattern is exactly the one AndroidX view binding uses, where a_2 plays the role of ViewBinding, a() is getRoot(), and b_2.a is ViewBindings.findChildViewById. I see the same shape in ProgressShimmerBinding, HomeSummaryBinding and CardImagesBinding.

I want the real types, not a thin wrapper that keeps the q2 names. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the root override to getRoot() with the covariant ConstraintLayout return kept, and replace every b_2.a call with findChildViewById. The lookup order, the casts, the null checks and the break-out remain as they are. Whatever happens after the block for a missing id is left alone. The other binding classes need the same treatment, which probably includes nested binds such as FrameImageTextBinding. Any caller that calls a() on these bindings still needs a look and must move to getRoot(). The project also needs the viewbinding dependency on its classpath.

A test should inflate the quad text layout and check that getRoot() returns the root ConstraintLayout and that the four text views and the divider are found. It should also drop one id and confirm binding still fails on the first missing view, so the behaviour matches what it was before.